Several Robolectric test classes repeat the same setup and lookup code. Each one writes its WAV fixtures one file at a time into a temp music folder, and each keeps its own private helpers for reading the text of a TextView in a row, or the texts across every row of a RecyclerView. The copies have started to drift apart in name and shape. The shared helper class the tests already use should offer this boilerplate once, and the tests should use it, so that adding a new screen test does not mean pasting the same loops again.

Today AllPlayListTest builds its fixtures by creating a "music" folder and then calling Host.writeWav once for each of "Alpha/First/A1.wav" and "Beta/Second/B1.wav", both at 1000. It keeps a private texts(int id) that loops over rows.getAdapter().getItemCount(), finds the view by id in each Host.row, casts it to TextView and collects the text. Its title(View) helper does the same cast for a single view. LibraryTabsTest, PlaylistTest and BottomBarTest have near-copies of all this: texts with a RecyclerView parameter, text helpers that take a view or the activity, and a titles helper that maps music IDs to titles. These drifted because each test grew its own.

I plan to put these into Host. Host.writeWavs takes the folder, a duration and a varargs list of relative paths, and returns the folder so that it can go straight into Host.start or Host.seed. Host.texts(RecyclerView, id) gathers one view's text from every row. Host.text handles a single view, and the other tests also call it with the activity, so it probably needs overloads or a broad enough parameter type. I could have kept the per-class helpers and only shared the fixture writing. But the RecyclerView loop is exactly where copies diverge, for example in PlaylistTest's titles with an offset. Having one definition keeps the behaviour the same everywhere. Host.texts has to keep the order this class relies on, reading positions 0 up to getItemCount() through Host.row so that rows off screen still get bound.

In this file the change is mechanical. setUp gets dir from writeWavs and still passes it to Host.seed. Every texts(R.id.titleTxt) and texts(R.id.numTxt) call becomes Host.texts(rows, ...). title(View) delegates to Host.text. The private texts method goes, and with it the ArrayList import. The TextView import may still be needed elsewhere in the file, so I'll check before removing it. The other test classes need the same treatment, and I'll need to check that PlaylistTest's header-offset cases still read the right rows once they use the shared helper.

No behaviour under test changes, so the check is that the existing assertions still pass as they stand. Those are the playlist order "Favorites", "Empty", "Road" with "0 songs", "0 songs", "2 songs", then the rename to "Trip", then deleting "Empty". If writeWavs wrote files in a different order or to different paths, the seeded song indices songs.get(1) and songs.get(0) would shift. The playlist contents would change, but these assertions would not catch it, since "Road" would still show "2 songs".